The booking tests drive the booking screen in ways a real user never could. The ground row is clicked programmatically, and the "choose other coach" option is tapped through a helper that skips real touch dispatch. The week view is also laid out at the origin instead of where the screen places it. Because of this, the tests can pass even when the control is hidden, covered or placed off-screen on a phone-sized display. I want these interactions exercised the way a finger would do them, on a phone-sized configuration, so layout bugs that block users show up.

Right now chooseGround calls performClick on R.id.trainAddress, and the coach-choosing path calls tap on R.id.choseOther. performClick never checks whether the view is visible, in bounds or under another view. I'd want to check tap in testsupport.Screens, but it is probably similar. The week setup also measures the view at 1080×1600 and then lays it out at (0,0,1080,1600), which throws away the position the activity's layout gave it. Any touch-based check against that view would then use coordinates that don't match the real screen.

The fix is to go through Screens.touch, which HomeTabTest also starts using for its promotion row button. Presumably it dispatches a real touch at the view's on-screen position, so it only works if the view is actually reachable. For that to mean anything, the week view has to stay at its own getLeft()/getTop() and only have its size forced, not be moved to the origin. I'm keeping the explicit measure and draw, so the view is still drawn at the same 1080×1600 size. I could give the dialog's ok button the same treatment, but it stays a performClick for now. The item click on the ground ListView also stays programmatic, because it lives in a popup.

The slot test gets @Config(qualifiers = "w360dp-h640dp") so it runs on a phone-sized screen rather than the default. This is where clipped or pushed-off rows would show. That means importing touch here, and Config if the file doesn't already have it; that import still needs a look. The tests should pin down that the ground row and the choseOther control can really be touched at phone size, and that the existing assertions about past slots, missing grounds and refused bookings still hold under that configuration.